The spotlight completion binding types its views with project-specific widget classes (ImageWidget, ProgressWidget, RewardTextView), even though these fields only need plain image, progress and text behaviour. This ties the binding, and anything that reaches badgeView or subtitleView, to custom classes it does not need. The view fields and constructor parameters should use the standard Android view types instead. The aim matches the cleanup across the other generated bindings, where custom image and text widgets are being replaced by platform ones. This keeps the bindings simpler and less coupled.

FragmentSpotlightCompletionBinding declares badgeView, iconView and imageView as ImageWidget, progressBar as ProgressWidget, and subtitleView and titleView as RewardTextView. The protected constructor takes the same custom types by position. ToolbarWidget, MessageWidget and the two MaterialButtons are separate cases, and I'm not changing them here. Other bindings are moving their image and text widgets to android.widget.ImageView and TextView in the same way, so this one should follow.

I'm widening the field types to android.widget.ImageView, ProgressBar and TextView and changing the constructor signature to match. I'm keeping the parameter names (rewardTextView, progressWidget, imageWidget and so on) so the assignment body and the constructor comment stay as they are. The super call with count 1 doesn't change. Renaming the parameters would be tidier, but it would touch more lines for no gain. The order of the parameters must not move. The comment already warns that views bind by position and that swapping two parameters of the same type still compiles. With three ImageView parameters and two TextView parameters, that risk stays the same, so I'm keeping the order exactly.

Other code also needs updating. The Impl subclass probably casts objArr entries to the old widget types when it calls this constructor, so those casts need to change. Any caller that uses RewardTextView- or ImageWidget-specific methods on subtitleView or badgeView, probably in SpotlightCompletionFragment, still needs a look. The layout XML should probably declare the matching standard views, or the casts could fail at runtime. A test should inflate the layout through the binding and check that each field is non-null and is the expected view, by id, so a positional mix-up between same-typed views fails the test.